The tools that work on the central inventory outside an install session, such as attach/detach home, node list updates, cleanup and add-ons, ignore INVENTORY_LOCATION=... when it is given on the command line. They always open the inventory named by the pointer file or by the oracle.installer.inventory_location property. Users who keep more than one inventory, or who have no pointer file, cannot point these operations at the inventory they mean. The command-line location should be honoured and should take precedence over the pointer file.

Right now the session's open path logs the access level and then calls OiiiInstallAreaControl.initAreaControl(nAccessLevel), which resolves the inventory from oracle.installer.inventory_location or the pointer file. Nothing in that path reads the command-line table, so INVENTORY_LOCATION given as a session variable never reaches the area control. That is the cause: the value exists in the app's command-line table but is never carried into the place where the inventory is chosen.

The least invasive fix is to read INVENTORY_LOCATION before initAreaControl and turn it into the system properties the area control probably already honours. I would set oracle.installer.inventory_location and also oracle.installer.custom_inventory. I would not teach the area control about command-line tables, because that lower layer shouldn't depend on the app classes. To find the app, I try OiicBaseInventoryApp.getOiicBaseInventoryApp() first and fall back to OiicBaseApp.getBaseApp(), so both inventory apps and the general installer are covered. Either one may be null.

Edge cases: a blank or whitespace-only value is ignored, and the value is trimmed. A property the caller has already set explicitly is not overwritten, so an explicit -D setting still wins. I still need to confirm that the area control actually prefers these properties over the pointer file. The class comment also has to change to list the command-line source. A test should start a session with INVENTORY_LOCATION=<dir> and no pointer file, and check that the inventory is loaded from that directory. It should also check that a preset oracle.installer.inventory_location is left untouched.